ActivityTaskRegistry and its nested ActivityTracker are annotated with `kotlin.o`, a name that is unclear and probably does not match anything in the standard Kotlin library. They should carry the real Kotlin class-metadata annotation, matching the other classes in the module, so the code reads clearly and builds against the actual library.

Right now the file imports `kotlin.o` and puts `@o` on both the outer `ActivityTaskRegistry` class and the nested `ActivityTracker` callback class. I don't know what that single-letter name is meant to be, and it probably won't resolve against a normal Kotlin stdlib. The same annotation sits on many sibling classes, such as TaskRegistry, TaskRunner, ProcessFilter, the fluent and xbridge classes, and they are all moving to `kotlin.Metadata`. This file should follow so the module is consistent.

The fix is to swap the import for `kotlin.Metadata` and update both usages. It must cover the nested class too, or that usage is left behind. I could write the annotation fully qualified, as some sibling files do. Keeping the import matches how this file is already written. Nothing else changes: the weak-reference map, appContext, and the lifecycle callbacks stay the same. A compile of the module is the real check. It should confirm that no `kotlin.o` reference is left anywhere.